Several activities keep a self-reference under a numbered name, such as activity3 in DetailsActivity, activity4 in DetailsListActivity, activity5 and activity6. The numbers carry no meaning and make the code harder to read. Each activity should expose this reference under one consistent, plain name.

In DetailsListActivity, onCreate stores `this` into a public field called activity4, then passes it to the DetailsAdapter constructor along with the application context and the titles. The suffix is the only difference from the matching fields in DetailsActivity (activity3), QuizPromptActivity (activity5) and ScoreCardActivity (activity6). I am renaming the field in each of these classes to plain `activity`. Each field is an instance member of its own class, so one shared name cannot collide. I am not dropping the field in favour of passing `this` directly, because it is public and other classes may read it. Keeping the field and only renaming it is the smaller, behaviour-neutral step.

Since the field is public, anything outside these classes that reads activity4 or its siblings has to be renamed in the same pass, or the build breaks. Click listeners such as DetailsItemClickListener receive the activity and probably touch these fields, so they still need a look. A compile of the whole project is the main check. A test could pin down that after onCreate, `activity` is the same instance as the activity itself.